When a position or size field in the program-file property editor loses focus with text that does not parse, the fallback value is stored locally but never reaches the preview or the device. The field also keeps showing the bad text. Local state, preview, device and field should agree.

Right now, when the field loses focus, the catch path handles a parse failure. It calls acc.adjust(0), which gives 20 for width and height and 0 for the others, and writes that into the file with acc.setValue. Then it stops. It does not invalidate mKommanderEditFragment and does not send programFilePosition over wsClient. The preview and the device therefore still hold the old geometry, while the model holds the fallback. The EditText also keeps the unparseable text, so the user cannot see which value was actually stored.

I will make the catch path do what the parse path probably already does: invalidate the edit fragment and send KommanderMsg.programFilePosition with the file's id and position. Any response or error is ignored, as the subscribe in the try block probably does too. After the try/catch, on every focus-loss path, I will call showProgramFile(file) so the field always shows the stored value.

A test should enter non-numeric text in width and move focus away. It should then check three things: the stored width is 20, a position message carrying that value goes out, and the field reads the stored value. The same check with x should expect 0. A valid entry should still end with the field showing the parsed value.